The remote-config success handler does not build against the current code and is hard to read. It writes to preferences and reads the config through unclear, cryptic calls, and it uses a helper accessor that no longer exists. It should store the ad unit id, open the maintenance screen when the flag is set, and then clear the remote config state, all using the normal public calls.

Right now `invoke` calls `preferenceManager.setString` with the value of `p1.b()`. It gates the maintenance screen on `p1.a()`. It then resets the config through `Tasks.c(com.google.firebase.remoteconfig.a_2(remoteConfig, 0), remoteConfig.c)`, reached via `getRemoteConfig()`. None of these names says what it does. `PreferenceManager` now names its method `putString`, not `setString`, and `RemoteConfigHelper` exposes a `remoteConfig` property. So I read the values by key instead: `getString("ads_unit_id")` and `getBoolean("is_maintenance_mode_android")`, the same keys `getFetchedConfig` uses. For the reset I use the public `reset()`, which is probably what that `Tasks` call did, and drop the `Tasks` import. I could call `getFetchedConfig()` on the helper, but the callback already receives the instance, and the helper may be null.

Order matters here. Both values must be read before `reset()` runs, and the reset still happens when maintenance mode is on, because starting `GeneralErrorActivity` does not stop the steps after it. With a null helper, the reset is simply skipped. I still need to check that passing `this` to `GeneralErrorActivity.start` compiles; that method probably takes a `Context` now. A test should check three things: the stored ad unit id, that the maintenance screen starts only when the flag is true, and that `reset()` is called after both reads.